The click handling for posts in the plaza Follow tab has fallen out of step with the rest of the plaza code. It reaches the content adapter through a getter and treats each data entry as an AvatarPost without saying so, which no longer lines up with how the Latest tab reads the same adapter data. Tapping a post's tail in the Follow tab also sends the user to post details through a different navigation route than the Latest tab uses. The Follow tab should build cleanly again, and each gesture should behave the same way it does in the Latest tab.

Every handler in PlazaFollowItemClickListener first checks login, then calls fragment.getContentAdapter(), indexes data by postId and uses the entry directly as a post. That covers the tag click, the image long-click, the tail click and the reply click. The tag handler already casts the tag element with "as Tag". The Latest tab's listener reads the same kind of data as fragment.contentAdapter.data[position] and casts each entry to AvatarPost. The Java listeners now also cast getData().get(i) to AvatarPost. So the adapter's data is probably no longer typed as AvatarPost at these call sites, and the Follow listener needs the same treatment. Separately, onTailClick navigates with ActionPlazaToOthersHomePageToPostDetails. The Latest listener's tail click uses ActionPlazaToPostDetails, passing the same post.userId, so the Follow tab is on the odd route.

I could make the adapter's type parameter specific again and drop the casts. But the other listeners have settled on casting at the call site, and doing something different in one listener would split the pattern. So I'll switch to the contentAdapter property, cast each entry to AvatarPost (this needs an import of app.avatar2.AvatarPost), and point the tail click at ActionPlazaToPostDetails. The tag click casts the post and keeps its existing cast of the tag element. What the tail click stores before navigating should stay as it is, and so should the rest of each handler.

The casts are checked. If a non-AvatarPost entry ever ends up in the data, for example a header or some other item type, the handler throws ClassCastException instead of failing to compile. That is the same behaviour the comment already describes for the tag cast. postId must still be a valid index. A test should check that a tail click in the Follow tab navigates with ActionPlazaToPostDetails carrying the post's userId, and that tag, image long-click and reply clicks on a list of AvatarPost entries resolve the right post without throwing.